The identity page of the settings dialog should refuse to register when the code length field holds something that is not a number. Today the test for this page only covers names under 6 characters and codes under 3. Registration with a valid name and code but a code length like "x" must fail and leave the user name unset. After a numeric value is entered, the same name and code must register.

The current test for identityPageRegistersOnlyLongEnoughNameAndCode checks three cases. With "abcde"/"abc" and "abcdef"/"ab", register returns false and ViewSettings.userName() stays unset. Then "abcdef"/"abc" succeeds and sets the name and a result of 1. Nothing covers the code length entry, which is probably the third SettingsDialog.TextEntryField on the page. The dialog probably needs a check so that a non-number there stops registration, not just a longer name and code. I still need to look at how that value is parsed, and whether bad input is quietly ignored or throws. A rejection through the same path as the short-name case seems cleaner than an exception escaping the dialog.

For the test, I find the field through the existing find helper over dialog.getContentPane(). I set "x" on the event thread with invokeAndWait, because Swing components should be touched there. The anonymous Runnable uses dialog, so the variable has to be final. With that text, "abcdef"/"abc" must be refused. Then I set "0" and the same pair must register, with the existing assertions on result and user name. This shows the refusal came from the code length and not from the name or code. It also shows that zero counts as a valid number. The Javadoc summary gains a note about the new case.